Many of the clock-check methods in BlankActivity, such as checkClockDelta, checkClockWindow and checkClockDrift, call System.currentTimeMillis() again for each comparison against the starting tick. Because of that, a single run can print "Ok, time still moving forward" even when the clock had not moved at the first check. It can also compare two different moments as if they were one. Each method should take the checkpoint, then take exactly one later reading and classify that reading consistently as backward, equal or forward. The doc comment on checkClockDelta, which currently describes the fall-through, should match the new behavior.

Every one of these methods has the same shape. It stores currentTick from System.currentTimeMillis(), then tests System.currentTimeMillis() < currentTick, and in the else-if calls System.currentTimeMillis() again to test for equality with currentTick. The final else prints the "moving forward" message. So the first branch and the second branch each look at a different sample of the clock, and the three-way classification is not a classification of any single reading.

The doc comment on checkClockDelta spells out the consequence. A second read equal to the checkpoint followed by a later third read falls through to the last message. At the first check the clock stood still, yet the method reports it moved forward. The reverse mix is also possible. If the wall clock is set back between the checkpoint and the first comparison, the first comparison fires correctly. But if it is set back only after that comparison, the equality test sees a smaller value and also fails, so the method again lands in "moving forward" with a reading that was actually behind. The three outcomes are meant to be mutually exclusive descriptions of one delta, and today they are not.

The fix is to read the clock once after the checkpoint into a local, now, and compare that same value in both conditions. I considered reusing currentTick itself, but that would make the first branch unreachable and the second always true, which defeats the point of the check. I also considered pulling the whole comparison into a shared helper, since the same body repeats across checkClockDelta, checkClockWindow, checkClockPulse, checkClockSkew, checkClockAdvance, checkClockJitter, checkClockSpread, checkClockRhythm, checkClockHealth, checkClockGap and checkClockDrift. That would be a bigger restructuring than this needs, though, and the sibling classes keep the same inline form. Introducing a local in each method keeps every method self-contained and the edit mechanical.

The edge cases stay as they are. System.currentTimeMillis() is wall-clock time, so a backward jump is still possible between the checkpoint and now. That keeps "Time travelling, woo hoo!" reachable, as the existing comment in checkClockDelta says. Equal milliseconds still give "Time stood still!", and anything greater gives the forward message. With a single read, exactly one message corresponds to the real ordering of the two samples. The printed strings do not change. The methods still only print and return nothing.

Besides the method bodies, the checkClockDelta doc comment has to change. It should say the method reads the clock again once for both tests, and drop the fall-through description, which no longer happens. The same repeated-read pattern probably exists in FillerActivity, DemoHelper, DemoHelper2 and possibly other classes with checkClock-style methods. Those should get the same treatment, along with their comments, such as the DemoHelper2 note about readings of 1000 and then 1001. I still need to search the rest of the project for any remaining double reads.

A test needs the clock injected or mocked so the sequence of readings is controlled. The key case is a checkpoint of 1000 followed by readings of 1000 and then 1001. It should now print "Time stood still!" and only one clock read should happen after the checkpoint. A test should also cover a checkpoint followed by a lower reading, which must print the time-travelling message, and a higher reading, which must print the forward message. Asserting that exactly two calls to currentTimeMillis occur would pin down the new behavior.